The third-party login row (OtherLoginView) still depends on the old mvp.presenter and mvp.view classes. Other screens are moving to the shared presenter and contract packages. This row should follow the same structure, so the old mvp types can be retired without breaking third-party login. Login behaviour has to stay exactly as it is: which clicks start login, which callbacks come back, and the Activity-cast requirement on the context.

OtherLoginView now implements LoginView from the mvp.view package. It keeps an OtherLoginPresenter field, and initPresenter creates one lazily, passing itself, then calls start(). Clicks on the login entries go to that presenter, and the results come back through the LoginView callbacks. Several of those callbacks cast the context to an Activity. Across the project the mvp packages are being replaced: RecordCommentActivity moves to CommentPresenter with FinishView, and the password and register screens move from LikeView to contract.LoadingView2. This view is one of the remaining users.

I plan to implement contract.StateView in place of LoginView. The field becomes typed as the ThirdPartyLoginPresenter interface, and the concrete ThirdPartyLoginPresenterImpl is created only in initPresenter. I prefer the interface field over holding the concrete class, as PoiMapActivity will with PoiMapPresenterImpl, because it keeps the view decoupled. It also matches how the presenter is used here: only start() and the click handling. I also need to update the class comment so it names the new presenter and StateView. The lazy null check in initPresenter stays, so repeated calls still reuse one presenter.

I still need to confirm that StateView declares the same callbacks the view already overrides, and that the new presenter exposes start() and the methods onClick relies on. Otherwise compilation breaks. I also need to check the other users of OtherLoginPresenter and LoginView. A test should check that each login entry reaches the presenter with the right SHARE_MEDIA platform, and that the callbacks still close the Activity when isClosedActivity is set.